AuthInterceptor is written against the short-named OkHttp-style classes (c.aa, c.ac, c.u, with methods like a, e, b). That makes it hard to read and ties it to those classes. It should use the standard okhttp3 API and add the Authorization header exactly as it does today.

Right now AuthInterceptor implements c.u and overrides a(u.a_2 chain). The method takes the current request from the chain and gets a builder with e(). If AccountHelper.getUserName() is not empty, it sets "Authorization" to bearerToken(token). It then builds the request with a() and passes it on with chain.a(...). The other interceptors are moving to okhttp3 at the same time, so this class has to move too, or it will no longer fit into the same client.

The mapping I'm using: u becomes Interceptor, a(u.a_2) becomes intercept(Interceptor.Chain), chain.a() becomes request(), e() becomes newBuilder(), and the final a() becomes build(). For the one-argument chain.a(...) I use proceed. The companion SignatureInterceptor shows builder.a meaning header() and builder.b meaning addHeader(). So Authorization uses header(), which replaces any existing value and does not duplicate it. An empty or missing token should still send the request with no header. A test should check both cases, and also that a second Authorization value is never added.